When the Android permission request is interrupted or cancelled, the screen treats it as granted: it tries to send the SMS or load contacts without any permission actually having been granted. An empty result should be handled like a denial, showing the permission-needed message instead.

In onRequestPermissionsResult, both the SMS branch and the contacts branch collect denied permissions into notGrantedPermissions by looping over the results. They then call sendSms() or start GetContacts when that list is empty. Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change or the user dismissing the dialog. In that case the loop never runs, the list stays empty, and the code goes ahead as if everything were granted. That probably leads to a SecurityException, or a silent failure when reading contacts.

The smallest fix is to require grantResults.length > 0 alongside the empty-list check in both places. An empty result then falls into the existing else branch, which already shows the Snackbar with localizationData.permission_needed_message. I prefer this to returning early, because the user still gets the retry prompt. A test should deliver an empty grantResults for each request code and check that the Snackbar appears and that neither sendSms nor GetContacts runs.